The QR scanner screen cannot be exercised the way a user meets it. The scanner test skips the camera entirely: it reaches into the scanner view by reflection and hands its result handler a finished decode. Nothing checks that the preview starts, that frames reach the decoder, or that a real code is read. The start command also has no way to hold a code up to the camera. I want the emulated device's camera to show a QR code of a given text, so the scanner's own decoder reads it, both in tests and from the start command's stdin as `scan <text>`.

Today DeviceCamera gives the device a back and a front camera with camcorder profiles. Its Sensor shadow answers a shutter press with a small JPEG, its Surface shadow creates a SurfaceView's surface once the view is laid out, and its Recorder shadow writes an MP4 header when recording stops. There is no source of preview frames, and no TextureView ever gets a SurfaceTexture. The barcode view the scanner uses probably previews onto a TextureView, so its preview never starts and its decoder never sees a frame. That is why WalletScreensTest's scan helper posts zxing_decode_succeeded straight into BarcodeView's private resultHandler. That path skips the camera, the preview callback and the decoder, and the start command cannot offer it to a person typing commands at all.

I could replace the decoder with a shadow that returns the text, but that still skips the part most likely to break. I'd rather feed the real decoder a real image. The decoder asks for frames one at a time through setOneShotPreviewCallback. So the Sensor shadow records itself as the waiting camera when the app asks, and a frame is delivered only while a code is being shown. show(text) stores the text and a budget of 30 frames, then delivers at once if a request is already pending. Otherwise the next request receives the frame when it comes. deliver takes the waiting camera, clears it, decrements the budget, and calls invokePreviewCallback with a frame sized to the camera's previewSize. Everything touching waiting, code and frames is synchronized on DeviceCamera, because the request arrives from the app's side while show comes from the test or the stdin thread. The lock is reentrant, so a callback that asks again from inside the delivery does not deadlock.

The frame is NV21. The luma plane is all 0xFF (white) and the chroma is 0x80 (neutral). The code is drawn with QRCodeWriter at a side of the smaller dimension divided by four, centred, with black modules set to zero. That keeps it inside a typical scanner viewfinder's crop.

There are edge cases. If I keep feeding frames for as long as the scanner asks, a code the app rejects, such as "hola", which only shows a message and leaves the scanner open, would loop forever, so the 30-frame budget bounds it. Closing the camera should also take the code away, so the next scanner does not read a stale one. The release override therefore zeroes the budget. If no camera is waiting, or the budget is spent, deliver simply returns. For the TextureView I add a Texture shadow whose onSizeChanged creates a SurfaceTexture on the first size, sets it on the view and calls onSurfaceTextureAvailable. On later sizes it calls onSurfaceTextureSizeChanged, which is roughly what the renderer does on first draw. Sensor's real field becomes internal so deliver can read the parameters.

Other places need to follow. The test's scan helper becomes DeviceCamera.show followed by settling on a condition the caller supplies: the rejection message, or a started activity. It can no longer use settle { true }, because decoding now takes real work. The test needs Sensor and Texture in its Config and must call install. StartApp gains Texture among its shadows and a `scan <text>` command, and its doc mentions the command.

The tests should confirm that a shown code reaches the app through the decoder: text that is not a link, charge or contact keeps the scanner open with its message, a web address starts MainActivity with ACTION_VIEW, and the charge and contact card behave as before.